On the word-by-word audio settings page, once "Download all word by word audio" is tapped there is no way to stop the bulk download. The page should show a Cancel button while the bulk work is pending or running. Tapping it should cancel the work, after which the page shows the download-all button again. This lets users abandon a large download they no longer want.

Today the page's "all" row always shows the download-all button. That button enqueues the bulk request as unique work "wbw_audio_bulk_download" with KEEP, tagged "wbw_audio_bulk_download" plus per-chapter tags. Nothing on the page ever cancels that work. I want the row to switch on state.bulkRunning and show a Cancel button, which calls WbwAudioDownloadCoroutine kind 2 to cancel the work. To let that cancel hit just this request, I am giving the request a second tag, "wbw-audio-bulk-all". WbwAudioDownloadCoroutine calls WorkManager through short-named extensions (j for the unique-work flow, a for cancelUniqueWork, b for cancelAllWorkByTag). Their purpose is unclear from the names, so I am declaring them next to uniqueWorkFlow with comments. I chose a distinct tag over reusing the unique-work name, so cancelling by tag cannot catch other work. I still need to check what kind 2 actually calls.

The tricky case is a process whose WorkManager has never run this work, where the work sits queued rather than running. So the new test in WbwAudioBulkDownloadWorkerTest first clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. It then re-initializes WorkManager with a plain Configuration and resets Easing and the DataStores repository and database. Next it selects the "sample" script, opens ActivitySettings, taps "Word by word", "Download all word by word audio", then "Cancel". It checks that the download-all label returns and that the unique work's first info is CANCELLED. It finally switches back to "uthmani".